The tab page-change listener works, but its local variable names say the opposite of what they hold. The pixel offsets for the indicator slide are called "index", the resource for the previously selected tab (taken from the normal icons) is called "selectedResource", and the one for the newly selected tab is called "normalResource". Anyone reading or changing the tab highlighting is misled. The names should match their meaning, with no change in behaviour.

In onPageSelected, the listener computes owner.tabWidth times position and times owner.currentTab. These are pixel offsets fed to the TranslateAnimation for the bottom indicator, not indices, yet they are named currIndex and preIndex. Further down, the resource read from owner.normalIcons for the tab being deselected is stored in selectedResource. The resource read from owner.selectedIcons for the tab being selected is stored in normalResource. The drawables are applied to the right buttons, so the runtime result is correct, but the names are swapped. That invites someone to "fix" the wrong thing later.

I will rename the pair to currOffset and preOffset, and swap the two resource names so each one matches the array it reads from. The two declarations swap roles, so I need to update both the declarations and their getDrawable uses together, or one variable would clash with the other. I am deliberately not restructuring the method, for example into a helper that sets a tab's state. This is meant to be a pure clarity change.

There is no behavioural edge case. No test assertion should change. Any existing check that swiping to a tab turns it pink with the selected icon, and reverts the previous tab to black with its normal icon, should keep passing. A related local rename in IndexActivity, from loader to item, is the same kind of readability cleanup.